The invite-friend screen passes its context around through a helper called `d()`, an unclear name that tells a reader nothing. It is used for the share dialog, the service queries, the toasts and opening the invite record screen. Newer fragments in the same package, such as the partner tab, simply use the fragment's host activity. I want the invite-friend screen to take its context the same way, so it reads like its neighbours and no longer depends on the opaque helper. What the screen does for the user should stay exactly the same.

Today every place in this fragment that needs a context calls `d()`: constructing `ShareSelectDialog` in `onCreateView`, `SystemApi.postServiceQuery` in `ensureRootLayout`, `SystemApi.postServiceDelete` in `loadShareInfo`, the `AndroidUtils.showToast` calls on FAILURE and on network error, and `openActivity` for `InviteRecordActivity`. The name is unclear. It is probably something on the base fragment that returns the host activity, but I still need to check what it actually returns before swapping it out. `PartnerFragment` already uses `getActivity()` for the same kinds of calls, including `openActivity`, `SystemApi` requests and toasts.

I'm replacing every `d()` in this file with `getActivity()`. I'm not going with a local field or a new accessor, because `getActivity()` is the standard fragment API and is what the sibling fragment uses. That keeps the screens consistent. I'll change all call sites together so that no stray `d()` is left. The dialog is still created in `onCreateView` before any request, so `invitePartner` can always show it. It still gets share data only after `loadShareInfo` succeeds. That ordering doesn't change.

One thing needs care. The toasts run inside network callbacks. If the fragment is detached by then, `getActivity()` returns null. I need to check whether `d()` handled that case differently, and make sure the swap doesn't change how these callbacks behave after detach. Other files using `d()` aren't my concern here, but if the helper is meant to go away, its other callers need a look. A test should check four things: the share dialog is built on the host activity, the loading and toast paths still fire on FAILURE and on error, the invite-record click still opens `InviteRecordActivity`, and callbacks arriving after detach behave as they did before.